The participants screen's fragment does not build. It refers to helpers, types and members that the project does not provide: a home-grown coroutine scope wrapper and dispatcher loader, a map helper, a property-reference class, an activity delegate and a binding class in the wrong packages, binding fields under names the layout binding lacks, an activity live-data field that is not there, and a url field on the built HttpUrl. The fragment should compile against the real library and project APIs and keep behaving the same: same scope, same title, same image source dialog, same web view URL.

Right now ParticipantsFragment builds its coroutine scope through CoroutineScopes.supervisorJob and CoroutineScopes.createScope, holds it as a ScopeHandle, and reads the dispatchers through DefaultScheduler and MainDispatcherLoader.dispatcher. The static initializer creates a PropertyRef for the delegated activity property and touches Reflection.factory. The fragment builds its header map with MapUtils.mapOf and reads the final address off HttpUrl through a url field. None of these line up with what the project compiles against, so the file is a set of unresolved references rather than a logic bug.

For the coroutines I am going straight to the public kotlinx.coroutines API: SupervisorKt.SupervisorJob(null) for the job, Dispatchers.getDefault() and Dispatchers.getMain() for the dispatchers, and CoroutineScopeKt.CoroutineScope for the scope. The field scope4 becomes a plain CoroutineScope, and FileChooserHandler receives that same value. Someone still needs to check that FileChooserHandler's constructor takes a CoroutineScope. I could write a small local wrapper to keep the old names, but that would only hide the library behind a type nothing else needs. The scope is still the main dispatcher plus a supervisor job, so one failed child does not cancel its siblings. The default dispatcher is still fetched and not used, and the getClass() call on the main dispatcher still acts as a null guard.

The delegated property reference becomes a PropertyReference1Impl with the same owner class, name and signature, plus the flags argument. The array holding it is renamed to propertyDelegates. onViewCreated still reads element 0, so the rename has to be made at both the declaration and the read. The separate Reflection.factory touch goes away because the reference is built directly. The map becomes MapsKt.mapOf, which takes the same Pair array.

The binding class has to come from the participants package, and two fields are named differently there. The title view is binding.title. The image source dialog is binding.countryItemBinding, which is now typed as CellCountryItemBinding, so the existing cast and the null check on it still hold. ActivityDelegate must be imported from app.eventbooking. The activity's observable field is liveData on BaseActivity, not insetsLiveData. The view lifecycle owner should be declared as LifecycleOwner, which is what getViewLifecycleOwner returns. ParticipantsCollector, ParticipantsClickListener and ParticipantsViewModel live in app.participants, and the first two reach into the fragment's backCallback, formLoader, imageSourceDialogController and viewLifecycleOwner. Those fields have to stay accessible to them.

In all three URL branches, which are the new-entry branch, the update branch and the team branch, I take the address with HttpUrl.toString() instead of a url field. OkHttp's HttpUrl exposes its full string that way, so the value handed to the web view is the same. I am leaving the branch conditions alone, including the mixed && and || in the update test. This work is about getting the fragment to compile, not about changing which branch runs.

A test should check several things. The fragment's scope runs on the main dispatcher, and it survives one child failing. The loaded URL equals the built HttpUrl string for each of the solo, team and update argument combinations. The title uses edit_participants_title when solo is true and participants_view_text otherwise. Tapping dialogContainer sends an empty source to the picker's listener. The back button pops the nav back stack. onViewCreated should also be exercised with a non-MainActivity host to confirm that the cast still fails loudly.